Several screens and contracts have numbered names that say nothing about their role, such as MyTeamsView2 next to MyTeamsView, FilterFragment2, ProjectContactsFragment2 and DiscoverFragment3. This makes the code hard to navigate. Each should get a descriptive name, with every reference updated so the build still compiles.

The teams screen contract is named MyTeamsView2. It sits next to MyTeamsView, which is actually the base class that MyTeamsListPresenter extends, so the name wrongly suggests a second version of the same thing. The interface only extends ContainerCallbacks and declares onTeamsLoaded. It is the screen as the presenter sees it, so I'm renaming it MyTeamsDisplay. That name separates it from the presenter-side MyTeamsView without touching that class, whose rename would spread much further.

MyTeamsFragment needs two updates: its import of the interface and its implements clause. The presenter casts getView() to the interface in onSuccess and in the empty-search branch, so those casts must change too. The same cleanup covers the numbered fragments, including the companion Factory2 and references to DiscoverFragment2. A clean compile is the main check. Any reflective or tag-based lookups that depend on simpleName probably still need a look.